The tile overlay sits in the wrong place when the camera position has a negative longitude or latitude. The tiles end up about one tile width or height away from where they belong. Tiles should line up with the view centre for all coordinates, including negative ones.

Right now the pixel offset of the current tile inside the canvas comes from `ll.longitude % MAP_SCALE_FACTORS[z]` and `ll.latitude % MAP_SCALE_FACTORS[z]`. Java's `%` on doubles keeps the sign of the dividend, so a negative coordinate gives a negative remainder. The tile indices `x` and `y` used for the same frame are probably computed by flooring, so for negative values they point at the tile below. The offset and the chosen tile then disagree by one whole tile.

The fix is to take the fraction against the same tile the code actually draws: `ll.longitude - x * MAP_SCALE_FACTORS[z]`, and the same for latitude with `y`. That ties the offset to `x` and `y` instead of reinterpreting the coordinate on its own, and for positive values it gives the same result as before. I still need to check how `x` and `y` are computed. A test should cover points just below and just above zero, and exact tile boundaries, in both axes.